In the file browser, picking a document for one of the processing tools (merge, read, signing, decoding, conversion, compression and others) first probes it by opening it with an empty password. If the probe fails because of a password, the user gets the password dialog. If it fails for any other reason, such as a damaged or unreadable file, nothing happens. The user stays on the browser with no sign that anything went wrong. Any non-password failure should instead tell the user, with a short message, that the file could not be opened.

Each branch of the item-click handler in AllFileActivity, one per value of getFileType(), wraps its work in a try/catch. The work is a call to tryOpenPdf with an empty password, or a similar open attempt, and then an Intent to the matching activity. Every catch does the same thing: it checks whether String.valueOf(e.getMessage()) contains "password" and, if so, calls showPwdDialog(bean). It has no else, so any other exception is swallowed. The comment above the merge branch even says a failure of that kind "leaves the user on the browser". That is the behaviour being reported.

The cause is plain. The catch blocks only know about one kind of failure. A corrupt file, an unsupported format, or an I/O error during the probe ends the click with no feedback. In the pdfsign branch the loading dialog is at least dismissed before the check. In the others it probably isn't, which still needs a look but is separate from this request.

The smallest fix that matches how the code is laid out is an else on each of these password checks that shows a toast, using ToastUtil.show, which the activity probably already uses elsewhere. I considered pulling the repeated catch body into one helper, something like handleOpenFailure(bean, e). That would be tidier, but it would touch every branch in a more structural way, and the handler is already a long chain of near-copies. Keeping each catch self-contained stays consistent with the surrounding code and keeps the change easy to review. I'll use one fixed message, "文件打开失败!", rather than showing the exception text, which would be meaningless to users.

I need to cover every branch that has this catch: merge, fileread (the nested place), the one after it, the word/ppt/excel-to-image group, the video/word/ppt compress group, pdfsign, pdfdecode, and the later nested one near the CAD handling. Missing one would leave the behaviour inconsistent depending on which tool the user came from. The comment in the merge branch must also change to say the failure now shows a toast, so it doesn't describe the old behaviour.

Edge cases: when getMessage() returns null, String.valueOf gives "null", which fails the password check and now falls into the toast. That is the right result for an unexplained failure. A password-protected file still goes only to the dialog and never also shows the toast, because the two paths are exclusive. Exceptions thrown after the probe succeeds, for example while starting the next activity, are caught by the same block and would now also show the toast. That is acceptable, since the user still didn't get where they meant to go.

A test should cover three cases for at least one file type, ideally several. A file that opens normally starts the target activity and shows no toast. A password-protected file shows the password dialog and no toast. A corrupt or non-PDF file shows the failure toast and leaves the activity open. If the project has UI or Robolectric tests for this screen, checking the latest toast text is probably the simplest assertion.